Zooming a photo in PhotoView behaves erratically: after the first pinch, each further update makes the image jump or grow much faster than the fingers move. The displayed image should always be the original fit-to-view placement scaled by the current zoom, however many updates happen.

When zoom is applied, the method copies getImageMatrix() into fitted, switches the scale type to MATRIX, post-concatenates zoom and sets the result. The first time, getImageMatrix() holds the FIT_CENTER placement, which is right. On every later call the view is already in MATRIX mode, so getImageMatrix() returns the previous fitted-times-zoom result, and zoom is applied on top of itself. That compounding is the runaway scaling.

I will keep a separate base matrix field and refresh it from getImageMatrix() only while the scale type is not yet MATRIX, so it captures the pure fit placement. Then fitted always starts as a copy of base. The early-return path switches back to FIT_CENTER, so the next zoom recaptures a fresh base. That also covers a new image, as long as the view was reset first. If the view size changes while it stays in MATRIX mode, base would probably go stale, and that path still needs a look. A test should apply zoom several times and check that the image matrix equals the fit matrix post-concatenated with the current zoom, not an accumulated product.